The generated binding classes, DeviceSwitchBinding3 and its siblings, type their binding component parameter as an opaque type, h0.e_2. That is unclear to readers and breaks callers passing a standard data binding component. The constructors should accept androidx.databinding.DataBindingComponent, consistently across all binding classes.

Right now DeviceSwitchBinding3 takes a nullable h0.e_2 in both its private constructor and its public two-argument constructor. That value is handed unchanged to the DeviceSwitchBinding2 superclass and to ViewDataBinding.mapBindings, which maps 8 slots with viewsWithIds. The parameter is only passed along, never inspected. So the real contract is whatever the superclass and mapBindings expect, and that is androidx.databinding.DataBindingComponent. I'm changing the parameter type to that and keeping it nullable as it is now. I'm not adding a conversion or an overload that accepts both types, because nothing here uses h0.e_2 for anything beyond forwarding it.

The same rename has to land in ImagePreviewBinding, PrintPageRangeBinding2, DeviceItemBinding2, PrintSettingItemBinding and the scan preview bindings. Each of those keeps its own nullability; DeviceItemBinding2 and the scan ones stay non-null. Base classes such as DeviceSwitchBinding2, and any callers that still pass h0.e_2, probably need updating too, and I still need to check them. A compile check is the main test. Beyond that, building the binding with a null component and a real view should still map the 8 slots and set the views up.